Several use cases each declare a nested parameter class called simply Params. When more than one of them appears in the same caller, the name tells you nothing. I want the device-model selection use case's parameter type to have a descriptive name, so call sites read clearly and don't clash.

SetSelectedDeviceModelUseCase extends UseCase with a nested data class Params. That class holds a nullable DeviceModel, and doWork passes it straight to repository.setSelectedDeviceModel, where a null clears the selection. Sibling use cases such as IdentifyUserUseCase and GetScreenContentUseCase are getting descriptive parameter names in the same sweep. A caller that builds several of these parameter objects currently sees nothing but "Params", which reads poorly and invites ambiguous imports.

I'll rename the nested class to DeviceModelParams and update the generic argument and the doWork signature to match. The body and the null-clears contract stay the same, so there is no behavioural edge case. The rename breaks every call site that constructs SetSelectedDeviceModelUseCase.Params, probably in view models and tests, so I still need to find those and update them. Tests only have to pin down that passing a model, and passing null, each reach setSelectedDeviceModel unchanged.